The React Native biometric module and other Kotlin callers still read app and view-model state through Java-style getter calls such as getAppComponent(), getBiometryType() and getBiometryEnabled(). These should use Kotlin property access instead, so the code builds against the Kotlin-declared classes and the JS-facing results stay the same.

Right now the module grabs bioAuthService through WaveApplication.get().getAppComponent() when it is built. getBiometryType and getBiometryEnabled resolve promises with the typeName of values read through explicit get calls. WaveApplication, the view model and BaseActivity probably now declare these as Kotlin properties. If so, Kotlin callers can no longer use the getter names, and the right fix is to switch every Kotlin call site to property syntax. I could instead add @JvmName aliases or keep explicit getter functions, but that just keeps the Java-style calls alive. Java callers, if any remain, still see the generated getters either way.

The same sweep covers BiometricAuthServiceImpl, where biomtricSupport (its misspelling is unclear but kept), biometryEnabled, forceAuthCheck and disableBackButton become assignments or reads. It also covers BiometricSupportImpl, the uses of WaveApplication.context and sessionManager.isUserLoggedIn, and probably other files. Behaviour must not change: the view model is still read once when the module is built, and the same typeName strings reach JS. A test should pin down that both bridge methods resolve with the expected typeName values.